The camera screen leaves the phone's ring volume muted. When the user presses the shutter key, the ring stream is set to zero so the shot stays quiet, but it is never set back. After leaving the camera, calls come in silently. The screen also keeps reacting to device rotation while it is paused. Separately, when the user picks an image from the gallery and copying it into the photo file fails, crop still opens on whatever the file happens to hold. Ring volume should return to what it was once the camera is left. Orientation tracking should stop while paused. Crop should open only when the picked image was actually copied.

In onKeyDown, the camera path calls mAudioManager.setStreamVolume(AudioManager.STREAM_RING, 0, 0) before the shot. Nothing records the earlier level, and nothing restores it, so the user's ringer stays silent for good. I'll keep the previous volume in a field, with -1 meaning nothing is saved. I read the stream volume only while the field is still negative. That way a second key press, which would read the value already zeroed, can't overwrite the real level with 0. Restoring the volume right after the shot would be fragile, because capture is asynchronous and the shutter sound could still play. Restoring in onPause covers leaving the screen by any route.

In onPause the restore has to run before the early return for isSystemCamera() or isSystemGallery(). Otherwise those modes would skip it. I fetch AUDIO_SERVICE fresh there, guard it against null, set the saved value back with no flags, and reset the field to -1. This makes a second onPause a no-op, and a later key press saves a fresh value. Disabling orientationEventListener also goes before that early return, null-checked. I need to check that onResume re-enables it, or rotation handling will stay dead after coming back. That probably needs a look.

For the gallery pick, the custom-camera branch copies the content URI into PhotoFileUtils.getPhotoFile(photoID). Today it only prints FileNotFoundException or IOException and then calls goCropActivity anyway, maybe on an empty or stale file. I'll set a local flag right after FileUtils.copyStream returns and call goCropActivity only when the flag is true. The stat event still fires either way. On failure the activity just stays where it is. That is a behaviour change to keep in mind, though it beats cropping garbage. The comment above the branch needs updating to match.

Tests should cover three things. First, pressing the shutter key twice and then pausing restores the original ring level, not zero. Second, pausing without a shot leaves the volume alone. Third, pausing in system camera or gallery mode still restores it. For the gallery path, a failed openInputStream must not launch crop, and a successful copy must.